Two tests in MainScreenPopupsTest no longer match how the app behaves. The popup's "open" tap is now debounced and only takes effect on the next main-looper pass. The code-word share request no longer carries a picture. Both tests need updating so they pass again and keep checking the real flow.

The push-permission popup test clicks R.id.open and then asserts right away that the popup is dismissed and that the app-details settings activity started. Tap handling probably goes through a click guard that defers the action until the main looper runs. That guard's flag is likely static and shared by every test, so until the looper drains, the click does nothing. I could reset the guard between tests, but that means touching production state from the test. It is simpler to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick, before the assertions. A comment will explain why, since the shared flag is easy to miss.

The code-word test builds its expected getCodeWord request with link, title and pic params. The app probably no longer sends the picture. If so, the stubbed URL won't match and the shared result never arrives. I'll drop the pic param so the test again confirms that the shared content is offered exactly once.